In the list of reimbursements awaiting payment, a recycled detail row sometimes shows the account list or bill list from a different entry when its own entry has no such data. Each row should show only its own accounts and bills, or nothing when it has none.

In the bind for DetailInfoViewHolder, account_rv gets a new ReimburseAccountListAdapter built from firstDetail, and rv gets a new ReimburseBillListAdapter built from rememberBill, but only when their guarding conditions hold. When a condition fails, the nested RecyclerView is left untouched. Because the outer RecyclerView reuses holders, it keeps the adapter from whatever item the holder last showed, so stale accounts or bills appear under the wrong reimbursement.

The fix is to give each conditional an else branch that sets that RecyclerView's adapter to null. Both binds already build a fresh adapter every time, so clearing in the empty case fits that pattern. I prefer this to hiding the view, because it doesn't touch visibility or layout. The guard conditions themselves stay as they are.

A test should bind a holder to an item that has accounts and bills, then rebind the same holder to an item without them, and check that both nested lists have no adapter.